Looking up the OC symbol for a Swift PSI element ignores the requested symbol name and can return the wrong symbol. This happens, for example, when a nested type's symbol also lies within the element. The lookup should return the symbol of the given name and class declared within the element's range.

Today `findOCSymbol` gets the file's symbol table and calls `findSymbol(element, symbolClass)`, casting the result. The `symbolName` parameter is never used. Any symbol of the right class tied to the element can come back. For a type that contains nested types, the nested type's symbol also lies within the outer element, so the lookup can resolve to the nested symbol instead of the one the caller asked for.

Instead I'll walk the table with `processSymbols`, filtered by `symbolName`. I accept the first symbol that is an instance of `symbolClass` and whose offset falls inside `element.getTextRange()`. The processor returns `result.isNull()`, so iteration stops at the first match, and a `Ref` carries the value out. With `symbolClass.cast` the unchecked cast goes away. The null check comes first, so null symbol tables still return null. A null `symbolName` is passed straight through. What that means to `processSymbols` still needs checking, since it probably means "any name". A test should have an outer Swift type with a nested type. Asking for the outer name should return the outer symbol, and asking for the nested name should return the nested one.